The flash-sale purchase test stops too early. After "buy now" on a flash-sale item, it only checks what is handed to the order confirmation screen. It never shows that an order is actually placed at the flash price, or that the sale's remaining quantity goes down. A regression in confirmation, submission or the sale counter would go unnoticed. The test should carry the purchase through: confirm two units, check that the payable total matches the flash price, submit, reach payment, and check the stored order line and the sale's updated count in the backend.

Right now the test raises the quantity to the limit of 2 and clicks shop_sure. It then reads the next started Intent, checks that it targets SubmitOrdersActivity, and unpacks the serialized ArrayList of Order_Goods from the "list" extra. It asserts the stock id 1041, sales price 66.0, number 2 and scare_buying_id 1. That only proves the detail screen packs its extras correctly. It says nothing about whether SubmitOrdersActivity prices the lines right, whether the order that reaches the backend carries the flash price, or whether the flash sale's stock is debited. Those are the parts users and the shop care about.

I'd rather drive the real flow than add more assertions on the extras. The other order tests already confirm and submit through the fake backend: they use follow to land in the next activity, set a default address on UserData, wait for the async postage, and read backend.list("orders"). I'll do the same. Before following into SubmitOrdersActivity I set a default My_Address, so the confirmation screen has somewhere to ship and can compute postage. The postage arrives asynchronously, so I waitUntil ex_price reads "￥0.00" before I check the total. Two units at 66 should show "实付款:￥132.0". Then I click commit_order and follow into ModeOfPaymentActivity. Only then is the order stored.

For the backend checks I take the last entry in "orders" and its first goods line. I compare goods_stock_id, sales_price and sales_number as strings in one assertion, "1041 66.00 2". That proves the flash price reached the server in place of the regular price. I also check the first scare_buying entry's scare_buying_number is 18, which is probably the seeded count less the two bought. That pins the side effect a flash sale must have. I no longer need a direct check on scare_buying_id. The debited counter and the flash price on the stored line cover it more meaningfully.

The imports change with this. Intent, Order_Goods and ArrayList are no longer used. JSONObject, ModeOfPaymentActivity, UserData and My_Address are needed. Since JSONObject is now imported, the begin helper can drop its fully qualified com.alibaba.fastjson.JSONObject. The earlier part of the test stays as it is: the toast "该商品限购数量为2" and the quantity capped at "2" are still asserted.